The face overlay can crash or hang. When a detected face has no tracking id, drawing it fails instead of rendering. When the caption area is narrower than a single character, the caption-wrapping loop never ends and the UI freezes. Faces should always draw, and captions should always wrap and finish, even in these edge cases.

In the draw path I build the caption key with `face.getTrackingId().toString()`. The tracking id is an object, not a primitive, and it is probably null when tracking is off or not yet assigned, so this call throws. Switching to `String.valueOf` gives the string "null" instead. The catch is that every untracked face then shares that one key for captions, colour lists and the detected list. I accept that for now, but it needs a look later. Adding a separate null check with an early return would hide those faces entirely, and I would rather still draw them.

Both wrapping loops call `paint.breakText` with `maxWidth` and take that many characters off the front each pass, looping while `breakTextLen < textLength`. If `maxWidth` is smaller than the first glyph, `breakText` returns 0. Then nothing is consumed, the text never shrinks and the loop spins forever. I force at least one character per line when any text remains. That can overflow the width slightly, but it always terminates. The same guard goes into both the measuring loop and the drawing loop so their line counts stay in step. Tests should cover a face with a null tracking id and a `maxWidth` narrower than one character, and check that the loops finish.